The shared base binding for download list rows is named LatestItemBaseBinding, though the download screen's rows use it too. The name misleads anyone reading the download code. It should carry a name that matches what it binds, and every place that uses it should follow the new name.

The abstract binding class holds the common row views: the download button, loading view, product and group name text views, thumbnail and so on. DownloadItemBinding extends it, and DownloadAdapter's DownloadItemHolder and DownloadButtonClickListener both take it as their binding type. The name "LatestItem" says it belongs to the latest list, but it is really the base for any download item row. So the fix is a pure rename to DownloadItemBaseBinding, with the constructor renamed to match. Nothing in its fields, constructor parameter order or behaviour changes.

In this listener, the import and the type of the binding constructor parameter have to follow the rename. The listener's use of binding stays as it is. Other users also need updating: DownloadItemBinding's superclass and DownloadAdapter's holder. There are probably more layouts or adapters still naming the old class, and I need to check for them. No new test is needed beyond the project compiling and the existing download row behaviour staying the same.